The bill form labels the gas amount in thousand m³ and the price per 1000 m³, but the app treats the entry as plain m³ and shows the price per m³. A user entering 3.75 gets a wrong bill. The bill should use those units and show a declined card payment clearly.

The cash-payment test types 1000 into the amount and expects a bill volume of 1000 and a total of screen.price × 1000, rounded to cents. So the presenter takes the entry as m³ and screen.price as a per-m³ rate. That disagrees with the labels. I want onAmountChanged to read the entry as thousands of m³ and screen.price to hold the rate for 1000 m³. The test then pins exact numbers: entering 3.75 gives a price of 19800.0, a bill total of 74250.0 and a bill volume of 3750.0. Fixed figures catch a unit slip that a formula built from screen.price would hide. The test still checks that an empty amount sets amountError first.

The same units have to hold elsewhere. The account status test now expects "19 800.000" for the per-thousand value. The archive test expects 3250 m³ to show as "3.250", along with readable date and period text. The 3-D Secure flow now enters 3.75 as well. For a declined card, checking only that screen.message is non-null says little. I pin it to "Платіж відхилено" and keep the check that screen.state stays null.